Several fragments in the reminder and task screens use the member-field "m" prefix on parameters and locals, as in newInstance(mRemind), onRemindUpdate(mFlag), and local variables like mBundle and mSerial. This makes it hard to tell fields from locals, and in places a parameter shares its name with a field. The wanted outcome is plain names for parameters and locals, with no change in behavior.

In FragmentRemindInfo, newInstance takes a parameter called mRemind, and the class also has a field mRemind that onCreate assigns. The two are easy to mix up. onCreate reads arguments into locals named mBundle and mSerial, and onRemindUpdate takes mFlag even though it ignores the value and always hides mUnableTextView. FragmentRemind, FragmentCarCostEdit and FragmentJifenTask follow the same pattern. There, onRemind(mRemind) assigns to mRemindInfo, onRemindUpdate(mFlag) writes mClickedRemind.mFlag, and locals such as mType, mEditText and mText live inside dialog click handlers.

I will rename these to remind, args, serial, flag, remindInfo, type, editText and text. Every use has to be updated so nothing still points to an old name. The risk is shadowing: a renamed local must not capture a field reference that was meant. Field accesses such as mRemind, mDate and mData.mType stay as they are. The "remind" and "date" bundle keys also stay unchanged, and the 8-character serial check in FragmentJifenTask keeps its exact condition. Existing behavior is the test: a reminder passed through newInstance still appears in onCreate, and the dialog inputs still reach the same RPC calls.